SettingActivity still goes through accessor forms that no longer match the project's cleaned-up APIs. These are the fragment-manager getter and the AppPreferences instance lookup that passes the companion, a mask and a null marker. Update it so it matches the other screens and keeps building, with no change in behaviour.

In onCreate, SettingActivity creates SettingFragment and replaces the container with it under the "SETTING" tag through getRequireFragmentManager(), using commitAllowingStateLoss. In onResume it dismisses the banner when AppPreferences reports isRemoveAds(). It looks that up with getInstance(AppPreferences.Companion, this, false, 2, null), which is the default-argument bridge form with a mask and a null marker. Other callers across the project are moving to AppPreferences.Companion.obtain(context, flag), and the widget configure activities now use getSupportFragmentManager() in place of requireFragmentManager(). This activity needs the same treatment, or it will not compile once the old accessors go away.

For the fragment manager I plan to use getMFragmentManager(). I am not switching straight to getSupportFragmentManager() here. The base class probably exposes that getter, and I still need to confirm it returns the same support manager. I pass false explicitly to obtain(), because that is the value the old call supplied. The transaction tag, the commit mode and the banner condition all stay the same. A test should check that the fragment is attached under "SETTING" and that the banner is dismissed on resume when ads are removed.